The snackbar callback in MainActivity uses opaque names: it extends `Snackbar.a_2`, overrides `a(Object)` and `b(Object)`, casts to Snackbar, and calls `backPressCallback.b(...)`. This hides when back handling is turned on or off. It should read as plain shown/dismissed handling with explicit enable/disable calls, and behave exactly as it does today.

Today `SnackbarCallbacks` extends `Snackbar.a_2`. It overrides `a(Object)` and `b(Object)`, casts the argument to Snackbar, and calls `activity.backPressCallback.b(...)`. The first method passes `isAtCurrentDestination` of the nav controller. The second always passes false. The Javadoc only says what each method does to back handling and never names the show and dismiss paths, so I am replacing the unclear names with `Snackbar.Callback`, `onShown(Snackbar)`, `onDismissed(Snackbar, int event)` and `setEnabled`. Typed parameters remove the casts. In `onDismissed` the dismissal `event` is ignored, because back handling is disabled whatever the reason.

The same renaming is needed where these types are used. In MainStateRenderer, `bar.b(3)` becomes `dismiss()`, and the callback's `b` becomes `setEnabled`. DrawerBackCallbackListener moves to `SimpleDrawerListener` with `OnBackPressedCallback`. Other call sites probably still need a look. A test should show the callback enabled on show only when the nav controller is at its current destination, and always disabled on dismiss.